The word look-up screen (page B17) is out of step with the rest of the word-tool module after its shared helpers and base activity were reorganised. It still points at the old share helper and span classes, the old page-code hook, the old presenter field and call, and an image-loading call that no longer takes a placeholder. The result is that it no longer builds alongside the daily-sentence screens. It should behave exactly as before: same daily sentence, same placeholder image, same share sheet, same B17 logging. It should just follow the same conventions as its sibling screens.

Right now this activity imports ClickableIconSpan, IconImageSpan and ShareHelper from a worldtool util package. DailySentenceActivity imports ShareHelper from a share package, so the two screens don't even agree on where the helper lives. The activity overrides getExtras2() to return "B17" and builds the share helper with "B17" and getPageInfo(). In initViews it requests the daily sentence through mPresenter.getDailySentence(""). When the sentence arrives, it loads the background through ImageLoader2.loadImage with R.mipmap.default_icon as a third argument.

The cause is the module-wide reorganisation. The share dialog is now ShareDialogTool under worldtool.utils, and its entry point is show rather than share. The span classes live under worldtool.span. The page-code hook on BaseRxActivity is getPageName(), as the WinterHomework and DailySentence activities now use. ImageLoader2 offers only a three-argument loadImage, with the placeholder form called loadWithPlaceholder. SubjectVideoActivity now goes through a presenter field and descriptively named presenter methods, so the base class field is probably presenter rather than mPresenter. The daily-sentence call here becomes presenter.loadDailySentenceList(""). I still need to check that WordToolLookUpWordsPresenter and its contract declare exactly that method and that the view callback it drives is unchanged.

I am following the conventions the sibling screens already use rather than keeping a local alias or adding a four-argument overload back to ImageLoader2. An alias would keep two names for one thing. The new ImageLoader2 deliberately separates the plain load from the placeholder load. Keeping the field name shareHelper is fine and matches DailySentenceActivity, so only its type changes.

Behaviour has to stay identical. The image branch still uses contains("http"). Full URLs pass straight through, and anything else is prefixed with response.getUrl(). loadWithPlaceholder applies default_icon both as the placeholder and on error, so a bad image path still shows the default icon. Sharing from this screen still passes dailySentence.getUrl(), the single sentence, a null list and index 0. ShareDialogTool.show has to accept that single-sentence form as well as the list form DailySentenceActivity uses. The click log code "B17-b3-01" and the page code "B17" stay the same. If dailySentence is still null when share is tapped, the call dereferences it just as before, so that does not change here.

Beyond this file, every other caller of getExtras2, ShareHelper.share, the old span packages or four-argument loadImage needs the same treatment, or the build breaks elsewhere. A test should check four things. The activity reports "B17" as its page name. Opening the screen triggers loadDailySentenceList with an empty string. A relative image path is prefixed with the response URL, while an http path is used as-is, both with default_icon as fallback. Tapping share opens the share dialog with the current sentence, a null list and position 0.